The view models and presenters say they handle input on the io scheduler, but they don't. When a view pushes an input such as a search query, a save, a contact update or a map-centre change, the mapping, SharedPreferences reads and writes, and service call setup still run on whatever thread pushed the input, usually the main thread. That risks UI jank and main-thread disk access. Input handling in each input stream of this district search presenter, and of the other view models built the same way, should really move off the calling thread onto the io scheduler.

Every input stream in DistrictSearchPresenter.observe starts from the same PublishRelay. Each one filters by type with mapNotNull (NameCast, QueryCast, MapCenterCast, SaveCast and the rest) and then calls subscribeOn(Schedulers.io()). The comment in ConfigViewModel states the intent directly: subscription happens on the io scheduler. Most of the other view models and presenters repeat the pattern.

That intent isn't met. subscribeOn only decides which thread the subscription happens on. A PublishRelay is hot and emits synchronously on the thread that calls accept, so the io thread does nothing useful here. The views probably call accept from the main thread, so every mapNotNull, map, flatMapSingle lambda and subscribe body runs there. That covers loadingState.accept, the mapService.place call setup, the SelectDistrictMapper work, the save logic that moves the district to the front of the saved history, and the FetchCacheCast history parse. In the other classes it also covers SharedPreferences edits in ContactPresenter and the preference read in FeedbackViewModel.

The fix is observeOn(Schedulers.io()) at the same point in each chain, so everything after the filter runs on io whichever thread emitted. I looked at other options. I could make every caller hop threads before accept, but that spreads the concern across the views and is easy to forget. I could wrap only the heavy calls inside flatMapSingle with their own subscribeOn, but that leaves the synchronous maps and subscribe bodies on main. Swapping the operator in place is the smallest change and gives the behaviour the comments already describe. I'll update the ConfigViewModel comment so it no longer talks about subscription.

There are a few edge cases. observeOn adds an async hop with a queue, but order within one stream is kept, so a quick Save after an edit is still processed in order within the save stream. Order across separate streams, for example a Clear racing a Save, was simple call order before and no longer is. The streams using debounce (current location and map centre) already switch to a scheduler after the debounce, so the new hop mostly affects the part before it. For the MAP_CENTER_CAST stream, that means doOnNext's moveMap.accept now fires on io. Errors still end each stream through handleError as before, because observeOn doesn't swallow them.

Outputs are the bigger concern. Relays like name, phone, loadingState, moveMap and the district and coordinate relays will now emit from io threads instead of the caller's thread. Any view that binds them to widgets without its own observeOn(mainThread) will break. I still need to check each consumer. Some probably rely on applySchedulers or similar, but bindings on the plain output relays have to be verified. The same check applies to FeedbackViewModel, RevisionCache, OrderViewModel, OrderViewModel2, CancelOrderEditor, OrderFeedbackViewModel, CounterViewModel, ConfigPresenter, RouteSelectionViewModel, ContactPresenter and TipsViewModel, all of which get the same swap.

A test should pin down that input work really leaves the caller's thread. Install an RxJavaPlugins io scheduler handler that returns a test scheduler, accept an input such as a name or a save, and assert the output relay hasn't emitted until the scheduler is triggered. This would have failed with subscribeOn, because the emission would have been synchronous. A second test with a trampoline io scheduler should confirm the mapped values, such as PhoneMapper's output, are unchanged, and that the debounced map-centre stream still calls moveMap on every event but updates the coordinate only after the debounce period.